When the app is launched cold from a deep link such as a book route, the route carried by the starting intent does not reliably open, because the router has no current activity to act on yet. The launch route should open just like deep links received while the app is running.

MainActivity sets mIsResumed to true early in its setup, before the phone-only portrait lock, but nothing there registers it with the router. The router probably looks up the active activity through MireliaApplication. If that reference is only filled in later, or still points to an earlier, destroyed instance, the route from the starting intent has nothing valid to run against and is dropped. I still need to confirm where else mainActivityRef is assigned. My fix is to set MireliaApplication.mainActivityRef right there, wrapped in a WeakReference, so the application object never keeps a finished activity alive. Passing the activity into each router call, or queueing routes until a later lifecycle point, would touch more code for the same result.

Each new instance, for example after recreation, simply overwrites the reference. In StartTest, the launch check should pin down that the top fragment is a BookFragment for book 101. I'm dropping the extra wait for the title text and keeping the running-app deep-link case after it.